The test class has a private `layout` helper that only one test uses. This adds indirection for a two-call sequence and makes the test harder to read in place. The sizing of the scroll view should be visible directly where the test sets it up.

Right now the test class defines a private static `layout(View, int, int)` helper. It measures the view with EXACTLY specs for the given width and height, then lays it out at the origin. The only caller I need to care about is the scroll test, which calls it with 300 by 100 right after wiring `setEndAction`. Keeping a helper around for one call site mostly makes the reader jump away to learn what size the view gets. That size matters, because the later comment about a tenth of a page being 30 px depends on the 300 px width.

So I am inlining the measure and layout calls on `scroll` with the same EXACTLY specs and the bounds (0, 0, 300, 100), and deleting the helper. Behaviour stays identical. The `send` and `drag` helpers remain, since they carry real repetition. I should check that no other test in the class still calls `layout`. The existing drag assertions already pin down the behaviour, so no new test is needed.